On a tablet, if I rename a Work Experience, Education or Multiple Items section and then press back, the section list still shows the old title. The database has the new name. The list should show the renamed title straight away so it matches the saved resume and the preview.

Right now the title field's text watcher in EducationFragment writes the new name through database.updateAddSections and database.updateSections and then calls saveEducation. Nothing touches the in-memory list that SectionAdapter holds. On a tablet the section list stays on screen beside the form and is probably not reloaded on back, so its row keeps the old name. NewItemsFragment and WorkExperienceFragment have the same gap, so all three fragments need the same fix.

I could reload the whole section list from the database, but SectionAdapter already exposes static getSections and updateSection. The cheaper fix is to walk the sections, find the one whose getSectionId equals resumeId, and call updateSection with the new title, keeping that row's existing content. The empty-title branch shows a warning and skips the database writes, so it should also leave the list alone. The new test should rename two list sections on an xlarge-land tablet, press back, and then check three things: the row text, the database titles, and the preview calls. None of them should still say Work Experience or Multiple Items.